When the lookup screen is opened for Opportunity records, typing a search term and pressing search does nothing. Neither the search button nor changes to the search text reach the opportunity list, so no results ever show and the user cannot pick an opportunity. Other lookup types (branch, user, property) already work this way. The opportunity lookup should search the same way, and choosing a result should return that opportunity's id to the caller.

In SFObjectLookupActivity, the OPPORTUNITY branch builds a fresh OpportunityLookupFragment and hands it to loadFragment, but keeps no reference to it. The search-pressed and search-key-change handlers dispatch on the object type to fields like propertyLookupFragment and userLookupFragment. OPPORTUNITY has no case there, so it falls into the empty else branches and onSearchPressed and onSearchKeyChange never run. The existing comment says exactly this.

The fix follows the pattern the other types use. I add a nullable opportunityLookupFragment field and set it with the Elvis reuse idiom, so a second pass through setup does not create a duplicate instance. I load it with run, as the property branch does. Then I add OPPORTUNITY cases to both dispatch whens and drop the outdated comment. I could look the fragment up by tag through the fragment manager instead, but that would make this type the only one that works differently. Calls stay null-safe in case a search arrives before the fragment exists. A Robolectric test should start the activity with the OPPORTUNITY objectType, enter an opportunity number in etSearchBox, and click optionSearch. It should then tap the first row in rvObjectResultList and check that the result intent's selectedObjectId holds the chosen opportunity's id.